The multi-item adapters for the QoS customize classification list, the QoS classification list, the child protection detail list and the Wi‑Fi timer list only work if every screen that creates them first registers the two row layouts. If a caller forgets, rows get the wrong layout. Each adapter should come ready to use on its own.

Right now QosCustomize builds a fresh QosCustomizeClassificationInfoTypeAdapter and then calls addItemType for type 0 (the section row layout) and type 1 (the rule row layout). Qos, ChildProtectionDetailActivity and WifiTimerActivity do the same thing for their own adapters. The mapping between item types and layouts belongs to the adapter, because its convert already branches on the section and rule beans. Leaving that mapping to callers means any new screen can silently get wrong layouts. So I am moving the two registrations into an init block in each adapter and keeping the existing comment about matching the beans' item types. Callers keep only their screen-specific setup, such as addChildClickViewIds.

The type numbers have to stay exactly 0 and 1, because the beans still report those values, and I still need to confirm the item type each bean returns. Registration runs in init, which comes after the BaseMultiItemQuickAdapter superclass constructor. That should be fine as long as the base class only reads the layout map when it creates view holders, which is worth checking. In WifiTimerActivity I am also switching wifiTimerObservable to an explicit getWifiTimerObservable() call. A test should build each adapter with no setup and check that a section item and a rule item inflate their respective layouts.